The test Javadoc comments begin with labels like "J12:" and "J14:". These point to a numbering scheme that a reader of the tests has nothing to look up against, so they are noise. The comments should describe the behaviour in plain words, with no such tags.

In StartTest, two test comments start with a label. backKeyEndsTheApp begins with "J12:" and pauseStopsTheLoopAndResumeRestartsIt begins with "J14:". The same labels run through the sibling test classes: GameTest has J6, J7, J10 and J11, MenuTest has J2 through J5 and J13, and GameplayTest's class comment names J8 and J9. Nothing in the tests explains what these codes stand for. The sentence after each label already says what the test checks, so the label adds only an opaque reference.

In each comment I'll delete just the label and leave the sentence as it is. Most of the comments start with a lowercase word afterwards; I'll accept that rather than rewrite them. GameplayTest's class comment is different, because there the labels form part of the sentence. It needs rewording to name map objects, enemies and death directly. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.